The image-row test for `setImageList` checks the third child's URL through `ATNativeImageView.getImageUrl()`. That ties the test to how the image view stores the address it loads. Since that accessor is going away with reworked loading, the test must not depend on it. It should still confirm that the row builds three native image views with correct height and weight.

Today the test calls `setImageList` with three URLs and a 1200×627 source size. It then checks four things: there are three children, the third child's `getImageUrl()` returns the third address, the first child's height equals `627 * width / 3 / 1200`, and its weight is 1. The URL check is the only one that reaches into `ATNativeImageView`'s internals. Because the view is changing so that it no longer keeps or exposes the URL, that assertion will not compile or will not hold. Mocking the loader to recover the URL would add machinery the rest of this test does not need.

I'll replace that assertion with an `instanceof ATNativeImageView` check on the third child. This keeps a check that the third entry becomes the right view type without depending on URL storage. The count, height formula and weight checks stay as they are. Other tests or callers that use `getImageUrl()` probably need the same look.